The tests for sharing members as zFiles, editing build properties, disconnecting, loading, User Build and the related team features still carry internal requirement codes such as "J089.4" or "J041.2". These appear in their doc comments, in assertion messages and in the names of the dialog snapshots they save. The codes mean nothing to someone reading a test or a failure, and they tie snapshot file names to a numbering scheme. I want the tests to describe themselves in plain words, with readable snapshot names and messages, and with unchanged behaviour.

SharedMembersTest opens with a class comment that lists its scenarios by code: members shared as zFiles (J089.4), the stored build request edited (J089.6), members disconnected (J089.7). Most test methods repeat this pattern with a leading "J089.x:" before their description. The same prefixes reach runtime strings. snapshot is called with "J089.6-edit-build-properties", "J089.5-load" and "J089.4-share". The adapter assertion in the share test fails with the message "J006.4's adapter". A reader who does not know the numbering cannot use any of these.

The prose after each code already says what the test checks, so I can remove the prefix and capitalise the first word that follows. "A property row the user selects and then deselects…", "Disconnect on a shared member ends its share…" and "User Build on a member that is not shared builds nothing…" all read correctly without their codes. The class comment becomes three plain phrases joined the same way as before.

The adapter message needs real rewording, because "J006.4" refers to another test class's requirement, not to anything in this file. The assertion checks that the shared member adapts to its zFile as an IResource, which is the team provider's adapter. I will write "the team provider's adapter". That matches the new wording of TeamzRepositoryProviderTest, "Projects map to the team provider", whose comment already points back to 089's SharedMembersTest for this check. For the snapshot names I drop the code and keep the descriptive suffix, giving "edit-build-properties", "load" and "share". I could have replaced the codes with some other scheme, such as class-qualified names. That would be a second convention to keep in step, though, and the suffixes already name the dialog.

One risk is that short snapshot names collide. "share" here and "share-members" or "share-all-members" in RemoteShareTest differ, but "wizard" in UserBuildActionTest and "preferences" in UserBuildPreferencePageTest are generic. I still need to check whether the snapshot helper writes into a directory per test class or per project. If it writes into one flat directory, two tests could overwrite each other's images. Existing snapshot files or any reference that expects the old names, for example in documentation, probably need renaming as well. The remark "LoadOperationTest's, in 042" in the load test's comment stays as it is. It names a test class the reader can find, not a requirement code.

This is not confined to one file. RemoteShareTest, UserBuildActionTest, UserBuildPreferencePageTest, LoadOperationTest's class comment, RDZDataSetsFileSystemTest, RequestBuildSectionTest, TeamzRepositoryProviderTest and the side-file refactoring test all carry the same codes, in comments and in snapshot arguments such as "J041.1-share-members", "J041.3-open-member", "J089.1-wizard" and "J089.9-preferences". I should change them together so that no code is left behind. After the edits, a search for the "J0" digit-dot pattern across the test sources should come up empty.

No test behaviour changes. The assertions compare the same values, and only their failure text and the snapshot labels differ. The existing tests are therefore the check. They should pass as before, and the saved snapshots should appear under the new names without overwriting one another. The one thing worth confirming by hand is that each snapshot file still shows the expected dialog after the rename.